Event-bus messages across the app are posted and matched with bare integers such as 1085, 1116, 1035, 1009 and 1038. Nobody can tell what an event means or who listens for it without hunting through the code. A mistyped number fails silently. Every post and every subscriber check should name the event it means, with behaviour left unchanged.

In this activity, the page setup resets the low-voltage dialog state and posts EBConstants(1085). The OnMessageEvent subscriber treats 1116 as a push-message exit: it calls LogUploadManager.diagnosisEnd and DCAppUtils.cleanDc. The background restart thread deletes the car libraries, sleeps, and posts 1035 before waiting again. The comments even say "Event 1116" because the number alone says nothing. The same problem repeats in the IM pre-check, order detail, VCI manager, firmware upgrade and other screens. So I'm doing the whole set in one pass. A mixed state, where one side uses a name and the other a literal, would be harder to audit than either form.

The named constants should live on EBConstants itself, beside the type every poster and subscriber already imports. I'll use LOW_VOL_CLEAR, PUSH_MSG_EXIT_DIAGNOSE and RESTART_ALL_SERVER here. I'm keeping int constants rather than an enum. That keeps the getWhat() comparisons and the switch cases in VciManagerFragment working without reshaping the event class. I need to confirm each name carries exactly the value of the literal it replaces. A shifted value would quietly break a listener. The important check is that a post in one screen and the subscriber in another resolve to the same number. Because the values stay the same, behaviour does not change. A grep for leftover four-digit literals near EBConstants will catch any I miss.